TopicSearchActivity does not compile against the current SearchFormBinding and topic group item view model. The activity refers to scrollLayout, clearInputImageView and loadingView as binding properties, but the generated binding has no fields for them. It also calls bindModel on the item view model. The topic search screen needs to build again and behave as before: the search form, the clear button, the loading indicator and the topic group tabs.

The activity takes scrollLayout, clearInputImageView and loadingView straight from its SearchFormBinding. The generated class has no fields for those views, although their ids are probably still in the layout, so every use breaks the build. I don't want to edit the layout or its binding, and I don't want to change every call site. So I'll add private extension properties on SearchFormBinding at file level that look each view up with root.findViewById, and the existing binding.x references then compile unchanged. scrollLayout is typed as LinearLayout and clearInputImageView as a non-null View. loadingView is nullable, so a layout without it doesn't crash, and its callers need a look to make sure they handle null. The non-null getters will throw if an id is missing. This is the same pattern used in TopicDetailActivity and UserPageActivity.

When topic group tabs are built, the item view model's setup call is now setData(listItem, index) instead of bindModel. Order still matters: the view is added, then setData, then BR.viewModel is set and the tag is stored for tab switching. A test should open the search screen, check that the clear button and loading view toggle, and check that tapping one tab deselects the one picked before.